The playlist manager has awkward spots that make it harder to read. The load path has an empty if-branch, with the real work sitting in its else. The save handler copies the current playlist into a local variable before saving it. Both should read directly, and behaviour must stay exactly the same.

After opening the file, the load path tests whether the loader is cancelled or has failed. That branch is empty, and the staleness check and the rest of the load sit in the else. I will invert it to test for not cancelled and not failed, so the work hangs off a positive condition. By De Morgan the negation of the or is the and of the negations, so exactly the same cases proceed. The cancelled and failed cases still do nothing at this point, as before. The ACTION_SAVE branch reads Audio618518_PlaylistManager.currentPlaylist into a final local only to pass it to savePlaylist. I will pass currentPlaylist directly.

One edge case needs care. The field is probably static and may be written by other paths, so I must not add any read of it between the old capture and the call. The argument is still read once, but now after the filename extra is read rather than before it. A null current playlist still reaches savePlaylist, which per the comment reports ERROR_SAVING. Tests should cover three things: a cancelled or failed load takes neither the stale nor the success path, a fresh load behaves as before, and saving with nothing current still reports ERROR_SAVING.